The search-user schedule screen still calls the old friend-table search method and reads the user id through the old accessor on `PartnerInfo`. These members have been renamed across the data layer, so this screen no longer matches it. It should use the current names so it builds and behaves as before: live search by trimmed text, and opening the tapped user's profile.

Today the text watcher on the search field trims the input and, if it is non-empty, calls `mTable_relationship.searchFriends(...)` and adds the results to `listDatas`. The item click sends `listDatas.get(position).getUserId()` as the "userId" extra to `NewUserMessageActivity`. The friend table and the partner model have been moved to a unified naming. The same edits appear in `SearchFriendsActivity`, and the `getId()` edit appears in `OrderUserSchduleActivity` and `OrderedMemberAdapter`. So here I switch to `search(...)` and `getId()`. I keep the calls the same rather than adding local aliases, so every caller uses one vocabulary.

Nothing else in this screen changes. The empty-or-spaces check, the adapter refresh, position indexing straight into `listDatas`, and hiding the soft keyboard all stay as they are. I should still check that `search` applies the same matching as the old method and that `getId()` carries the same value `getUserId()` did. A test should type a name, tap a result, and assert that the intent's "userId" equals that friend's id.